View lookups in the room list adapter, and in several other screens, go through the project's own `ViewIds` holder instead of the generated `R.id` constants that Android provides. This second indirection is redundant. It hides which layout a view belongs to, and it keeps a separate table of IDs that has to stay in step with the layouts. Every view lookup should use the standard resource IDs directly. Behaviour must stay exactly the same: each button, title, icon and description keeps its text, click handling and visibility rules.

Today `RoomListAdapter` looks up every view through `ViewIds`. In `EmptyRoomViewHolder` that covers the create button, the empty-list title and the empty-list message. The create button opens `SelectNameBottomSheetFragment` and gets its label from whether `groups` is set. In the room row binding, `roomListTitle` is shown only for the first item. `roomTitle` and `roomIcon` display the room's name and its private or public icon, and `enterRoomButton` calls `runRoom`. `bindRoomState` then colours `roomDescription` by the room's open state. The file already imports `ir.sysara.R` for strings and colours, so the views are the only part that goes through a different path.

The problem is that `ViewIds` duplicates what `R.id` already is. Every name used here, such as `createRoomButton`, `emptyListMessage`, `emptyListTitle`, `roomListTitle`, `roomTitle`, `roomIcon`, `enterRoomButton` and `roomDescription`, is a layout ID. It should exist as a generated resource constant, and the `ViewIds` entries probably just forward to it. I could keep `ViewIds` and make it a thin alias, but that preserves the indirection I want gone and leaves two spellings for one ID. I could also switch to view binding, but that is a much larger change with new generated types and different inflation code. Substituting `R.id` one for one is the smallest change and is easy to check mechanically.

Because only the ID source changes, the generic types on `findViewById` stay as they are: `MaterialButton`, `MaterialTextView` and `ImageView`. The surrounding logic stays the same too, including the `groups` branch, the `first` check and the click handlers. The one thing to check before removing the import is that every `R.id` name matches a declared ID in the relevant layouts. If `ViewIds` ever mapped a name to a differently named resource, a direct replacement would compile against the wrong ID or fail to compile. I still need to look at `ViewIds` itself to confirm the mapping is one to one.

The same replacement has to happen everywhere `ViewIds` is used. That includes `RoomDetailHeaderItem`, `RoomListFragment` and `ChangeProfilePhotoBottomSheetFragment`, and probably other files as well. Each one drops the `ir.sysara.ViewIds` import. Once nothing references `ViewIds`, the holder itself can probably be deleted, and a project-wide search should confirm that no usage is left. `ChangeProfilePhotoBottomSheetFragment` keeps its null-safe call on the close button.

For tests, the build is the first guard: it fails if any name is missing from `R.id`. Beyond that, a UI or Robolectric test of the adapter should check a few things. The empty holder should show `create_new_group`, `no_created_groups` and `my_groups` when `groups` is true, and `create_room`, `no_created_rooms` and `my_rooms` otherwise. A bound row should show the room name and the correct icon, with the list title visible only for the first row. The description colour should be `open_room_desc_color` for an open room. Those checks show the lookups still resolve to the same views.